This withdraw ad progress dialog has fallen out of step with the shared ad and UI helpers that the neighbouring wallet and withdraw dialogs are moving to. The ad manager's size arguments now have different names. The sized slot call needs to know which slot it applies to. The loading view starts its animation through a different call. Screen orientation is released through a shared activity-level helper. The dialog should build against these and behave like its siblings: the loading animation still plays, slot 1040 is sized correctly, and orientation is always released on resume and on every ad outcome.

Today the dialog starts its loading view with `loadingView.start()`. It passes `width =` and `height =` to `loadSlotAd`, `showSlotAdSized` and `showSlotAd`. It calls `refreshState()` in `onResume` and from the nested `AdLoadCallback` when the ad loads, when the shown ad errors, and on timeout. `showSlotAdSized` gets only the two sizes and no slot id. Elsewhere in the codebase the ad calls are moving to different parameter names, with `listener`/`lifecycleScope` becoming `callback`/`scope`. The sibling `CWithdrawAdProgressDialog` now starts its tips view with `playAnimation()` and releases orientation through `activity.unlockScreenOrientation()` imported from `app.util`. This dialog needs to follow the same conventions.

For the ad calls I rename the size arguments to `adWidth` and `adHeight` and keep the same dimension resources and the same screen-width source. I also pass 1040 as the first argument of `showSlotAdSized`, so it targets the slot that was just loaded rather than relying on some implicit current slot. The loading view switches to `playAnimation()`. I expect it does what `start()` did, but that is worth confirming on the view class.

The orientation handling is the part that needs the most care. I am replacing `refreshState()` at each call site with the shared `unlockScreenOrientation` extension, invoked on the hosting activity. That matches how the sibling dialog releases orientation on load, error and timeout. It also keeps this dialog from depending on a dialog-local helper whose job was probably the same. Before switching I still need to check what `refreshState()` did beyond orientation. If it also refreshed any view state, that work would otherwise be lost in `onResume`.

The callbacks can fire after the dialog is detached, so every call goes through `dialog.activity?` or `activity?` and becomes a no-op when there is no host. In `AdLoadCallback.onAdLoaded`, `currentActivity` is already non-null by the time I unlock. Using the safe call there anyway keeps all the sites uniform. `onTimeout` and `onAdError` still show their toast after unlocking, unchanged. I also need to import `app.util.unlockScreenOrientation` at the top. Any other callers of `refreshState`, and any other users of the old `width`/`height` names on these `AdManager` methods, still need a search across the project.

A test should pin down several things. Resuming the dialog releases the activity's orientation lock. Timeout and error both release orientation and show the toast without crashing when the activity is gone. The sized call is made for slot 1040 with the `F7a675aaaaF` and `EEv1v577vvv` dimensions. The loading view becomes visible and its animation is playing right after setup.